Picking a photo from the gallery in chat sometimes crashes the app. This happens when the chosen image can't be resolved to a file path on the device. Instead of crashing, the chat should tell the user the image couldn't be loaded and carry on normally.

In onActivityResult, a gallery pick goes through getRealPathFromURI, which reads the MediaStore DATA column. That lookup can give back null for URIs that don't map to a local file. The code then passes the result straight to Log.e, which probably throws on a null message, and then to new File(...), which throws on a null path. Either way the app crashes before anything is uploaded. The fix is to concatenate with an empty string so logging tolerates null. Then I check for null explicitly and show a Toast built from R.string.imageload in place of calling uploadPhoto.

I'm not rewriting path resolution to stream the content URI. That would be a larger change to how uploadPhoto receives its input. ChatMessageActivity has the same gallery branch, so it needs the same guard. A test should feed a URI whose path resolves to null and check that there's no crash, the toast appears, and no upload happens. A normal pick should still upload.